The bet method screen's layout has six banker marker icons, a "banker" and a "not banker" icon for each of the three traded items. The screen's binding class does not expose them, so the code that fills the screen cannot reach them. It cannot show which marker belongs next to each item. We want the binding to give access to all six icons. The screen can then mark each traded item: the banker icon when its banker index is above 0, otherwise the not-banker icon.

Today BetMethodBinding registers views in sViewsWithIds up to slot 33 (rvBiFa). It asks mapBindings for an array of 34 entries and passes those entries into the BetMethodBindingBase constructor. The icon ids icon_banker1 through icon_not_banker3 are never registered, so mapBindings never collects them and the base class has no field for them. The comment above the constructor states the constraint exactly: the size must be one more than the highest slot, or mapBindings has no room for a new id.

I'll give the six icons the next free slots, 34 through 39, in banker/not-banker order per item, and raise the count to 40. I'll update that comment to match so the next person has the right numbers. I could reuse or reshuffle existing slots, but appending keeps every existing index stable. The long positional constructor call then stays correct for the existing views. The six ImageView arguments go at the end, after winSelectTv, matching the parameter order in BetMethodBindingBase. That order matters: two of them swapped would compile and still point a field at the wrong icon. ImageView needs importing here too.

The base class needs the six new fields and constructor parameters in the same order. The layout must really contain these ids as ImageViews, or the casts fail; that still needs a look. A test should inflate the layout and check that each iconBanker/iconNotBanker field is non-null and holds the view with the matching id. It should also check that the existing fields, rvBiFa especially, still point at the same views.